Tapping the favourite button in the asset overview app bar is meant to be debounced: rapid taps should toggle the favourite only once, 500 ms after the taps stop. Today every tap seems to fire the toggle straight away, so quick repeated taps flip the favourite several times. The intended debounce behaviour needs to work.

In AssetOverviewAppBar the favourite click launches a coroutine, and per the comment each tap cancels the previous job. Inside it the code builds flowOf(Unit).debounce(500).collectLatest { onFavoriteClicked() }. That doesn't delay anything. flowOf(Unit) emits once and completes at once, and debounce emits its latest pending value as soon as upstream completes. So the 500 ms window never applies, and onFavoriteClicked runs on every tap before the next one can cancel it. Cancelling the job is what actually gives the debounce here, so the flow adds nothing.

I'll replace the flow with a plain delay(500) followed by onFavoriteClicked(). Because delay is cancellable, a new tap cancelling the job during the wait drops the pending call. That is the behaviour the comment describes. This also lets me drop the FlowPreview opt-in and the flow imports. A test should pin the comment's example: three taps 200 ms apart produce exactly one onFavoriteClicked call, 500 ms after the last tap, and a single tap fires once after 500 ms.